The coroutine helper classes still spell out fully qualified names like kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation inline. That is noisy and out of step with the rest of the code. They should use ordinary imports so the signatures read cleanly, with no change in behavior.

VipFlowCollectContinuation takes a completion typed as kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke just delegates to collectVipEvents(activity). The file already imports collectLatest and EventBus normally, so the inline package paths are the odd ones out. The same pattern shows up across the sibling coroutine classes, including the settings collectors, the food-type loader, the medicine upload job and the VIP status and blood-oxygen code. I'm fixing them together so the style stays consistent.

The fix is to import CoroutineScope and Continuation and use the short names in the constructor, the supertype and the invoke signature. I'm keeping the unused completion parameter as it is, because callers probably still pass it and removing it would break them. There are no existing imports with these simple names that could clash, so nothing else needs to change. No new test is needed; if the file compiles and collectVipEvents still gets called with the same activity, behavior is preserved.